The lesson screen's top bar stops reacting to bus events once the app goes to the background and comes back, because the subscription is dropped on stop and never restored. If the overtime case is hit more than once, a second overtime countdown starts while the first is still running. The "class_back" analytics event also fires whenever the screen is torn down, including plain backgrounding, and a second time after the back button has already logged it. Events should keep arriving after a return, only one overtime countdown should run, and "class_back" should be logged once per real exit.

Today `onActivityCreated` subscribes an anonymous `Action1` to `RxBus` and stores the result in `rxSubscription`. The comment there says the subscription is released in both `onStop` and `onDestroy`. Nothing subscribes again, so after a stop/start cycle the fragment is alive but deaf to bus events. My fix is to keep the action in a field and resubscribe in `onStart` when `rxSubscription` is null or already unsubscribed. I prefer this to moving the whole subscription into `onStart`, because the action's body stays where it is and the first subscription keeps its current timing. `onActivityCreated` runs before the first `onStart`, so the field is already set then. The unsubscribed check stops that first `onStart` from adding a second subscriber.

Resubscribing makes the overtime branch easier to hit again. It currently overwrites `classOverTimeCount` with a new `ClassOverTimeCount` built from `30 * 60 * 1000 + classTime` and starts it, without stopping the old one. That leaves orphaned timers running and calling back. So I cancel any existing instance before creating the new one.

The teardown method that unsubscribes also logs "class_back" whenever `getActivity()` is non-null. That counts backgrounding as going back, and it counts twice when the user taps `go_back`, which logs the event itself. I restrict the teardown logging to when the activity is finishing, and add a flag that the `go_back` click sets once it has logged.

Tests should cover these cases:
- A bus event posted after a stop/start cycle is handled exactly once.
- Triggering overtime twice leaves a single running countdown.
- Tapping back produces one "class_back".
- Backgrounding produces none.
- Finishing by other means produces one.